The connection-pool cleanup and HTTP/2 ping branches of TaskRunnable call helpers through the short, meaningless classes R.h and R.g_2 (h.b, h.g, h.k, g_2.p). Nobody can tell what these calls check or build without tracing into them, and the dependency on those classes ties this file to code the rest of the project is moving away from. The helpers should be replaced with clearly named, standard equivalents that keep the same behaviour: null checks on the connection, the current thread and the lock target, the forced null-pointer failure, and the "OkHttp … ping" thread name.

Today the cleanup branch of run() loops over the pool's ArrayDeque of j_2 connections and calls h.b(connection, "connection") on each one before asking pool.c whether it is in use. If no idle connection is found, it calls h.k() and then throw null. Before waiting on the pool monitor it calls h.g(lockTarget, "$this$lockAndWaitNanos"). In case 11 it builds the thread name with g_2.p(sb, http2Connection.c, " ping") and checks currentThread with h.b. From the argument shapes these look like Kotlin's intrinsic checks: expression null checks, parameter null checks, and an NPE thrower. g_2.p looks like a string-builder append-and-finish helper. Other files in this same effort are moving from short utility names to FileUtils, PathUtils, ToastUtils and similar, so this file should follow that pattern.

I am mapping h.b to Intrinsics.checkNotNullExpressionValue, h.g to Intrinsics.checkNotNullParameter and h.k to Intrinsics.throwNpe, and importing kotlin.jvm.internal.Intrinsics. I could write plain Java checks with Objects.requireNonNull instead. I am using Intrinsics because it keeps the exception types and message format the callers already see, and the project probably has the Kotlin stdlib on the classpath already. That is still worth a quick check. For the ping name, plain sb.append(http2Connection.c).append(" ping").toString() states the intent directly. It needs no helper, because sb already starts with "OkHttp ".

The trailing throw null after Intrinsics.throwNpe() stays, since Java's flow analysis cannot see that throwNpe never returns. The comment next to it has to name the new call, or it will point at something that no longer exists. Once no references are left, the R.g_2 and R.h imports go away. I should also search the rest of the file and nearby classes for any other use of h or g_2 before assuming they are unused.

A test should confirm a few things. The ping-thread name is exactly "OkHttp " followed by field c and " ping". The original name is restored after the ping. The cleanup path still removes the longest-idle connection. A null longestIdle still ends in a NullPointerException.